The photo item in the person's photo list wires its two thumb actions through a pair of small wrapper functions whose names do not match what they do. The one called "open" actually sets the main photo, and the one called "main" actually deletes the photo. Anyone reading the call site is misled. The thumb should keep its current behaviour, set-main in the first slot and delete in the second, with the call site stating plainly which action is which.

Today PhotoItemContent builds onOpen and onMain inside remember blocks. It calls openPhotoAction and mainPhotoAction, which only forward their eight arguments to SetMainPhotoAction and DeletePhotoAction. Their KDoc admits the mismatch: the first sits in Thumb's onSetMain place and the second in its onDelete place. So the names say "open" and "main", but the behaviour is "set main" and "delete". The wrappers add nothing except that confusion, so I drop both and call SetMainPhotoAction and DeletePhotoAction directly inside the same remember blocks.

I keep the remember keys exactly as they are (coroutineScope, api, photo, personId, onMainChanged, ctx). The comment says photos and error are deliberately not keys, and that caching must not change. The argument order stays identical, so behaviour does not change, and Thumb still gets set-main first and delete second. Renaming the local onOpen and onMain values would be tidier, but that goes beyond this fix, so I leave them. Both wrappers were internal, so other code in the module may still call them, probably tests. I need to search for openPhotoAction and mainPhotoAction and repoint any callers before deleting them. The CoroutineScope, Context and MutableState imports may also become unused and should be checked. A test should click each thumb action and confirm the first changes the main photo and the second deletes it.